On the area screen, switching the unit (for example to hectares) only changes the labels; the area figure keeps its old value, so it reads wrong. Leaving the area or price field empty or as just "." and pressing calculate or back crashes the app. Blank fields in the level settings, such as rising time, crash on save too. Each of these should show the usual error tip and keep the user on the screen with nothing saved.

In AreaActivity the unit listener sets SysPara.gAreaUnit and calls setTextByUnit, which only relabels. etArea keeps whatever it held. I want it to show WorkActivity.gArea divided by gAreaMask for the chosen unit. The total text can stay unconverted for now, and the comment should say so. A test with gArea at 10000 should read "1.0" after picking hectares, which fixes both the conversion and the float formatting. btCalcMoneyClicked and btAreaPageBackClick call Float.parseFloat directly, and an empty string or a lone "." throws NumberFormatException, which crashes the screen. I catch that, show the incorrect_num tip through WorkActivity.showTipDialog, and return. On the back path I return before committing the editor or calling finish(), so SysPara.gPrice keeps its old value and the activity stays open.

LevelSettingActivity has the same problem with Integer.parseInt in btSaveAndBackClick. Rather than wrapping each field separately, I map any unparseable text to -1. Every Utils.isParaValid range there starts at 1 or higher, so -1 is refused with the field's own name in the tip. That also covers numbers too big for an int. The tests should check a "." area, an empty price, and an empty rising time once the precision field is valid. In each case the tip should appear, nothing should be written to prefs, and the activity should not finish.